The audio manager contract hands back untyped flows for audio state, audio events and audio status, so every caller must cast. It also lets anyone emit into the events stream. Callers need these flows typed, and the events stream should be read-only.

Right now IAudioManager declares getAudioState and observeAudioStatus as Flow<*>, and getAudioEvents as MutableSharedFlow<*>. RtcAudioManager already overrides getAudioState as Flow<RtcPeerState>, so the contract lags behind the implementation. I'll type getAudioState as Flow<RtcPeerState> and observeAudioStatus as Flow<Boolean>. getAudioEvents becomes a plain Flow<Unit>, so consumers can only collect it. This fits the other interfaces being tightened in the same way. I'm leaving getAudioStatusState as Flow<*> for now.

Narrowing getAudioEvents to Flow breaks any caller that emits through the interface, so I need to find those and route them through the implementation. The KDoc still calls the events flow mutable, and the MutableSharedFlow import is probably unused afterwards. Both need a look. A test should confirm that audio state and status come through typed, with no casts.